The UI state flags in our view models are named inconsistently. Some use an "is" prefix (isLoading, isError, isValid), others don't, and error flags are sometimes bare (streetError) and sometimes not. On the nameless-card activation screen, isValid actually controls whether Next is enabled, and isError only decides whether the invalid-card highlight shows. We want state field names that say what the UI does with them, and one naming convention across the card, promo and account screens. Behaviour must stay exactly as it is.

In ActivateNamelessCardViewModel, the PAN change handler sanitizes the input and computes isValidCardPAN(). It writes that result to isValid and always resets isError to false, so the invalid-card highlight disappears on the next keystroke. onLinkCard sets isLoading to true only when a PAN is present. Success, INVALID_CARD_NUMBER and manageError all clear isLoading. The INVALID_CARD_NUMBER branch also sets isError and emits RefocusOnPANNumber. The names are the problem. isValid reads like a property of the PAN, but the screen only uses it to enable Next. isError sounds like a general error, but it covers only the rejected-card highlight. Other screens use isLoading or loading, shouldEnableNext, and fooError for the same ideas.

I'll rename the fields on the contract State: isLoading becomes loading, isValid becomes nextEnabled, and isError becomes invalidErrorVisible. In this view model I only update the copy calls and the comments that name these fields. I'm not changing any logic. The PAN-present guard stays, nextEnabled is still not checked in onLinkCard, and every exit path still clears loading. The same renames apply to PhysicalCardAddress, AccountDetails, Promo, ViewCardPin, ActivatePhysicalCard and the IFrame view models. The Contract State classes and the composables that read these fields probably need the same renames, and I still need to check every reference.

A plain rename is cleaner than adding a mapping layer or computed aliases. Aliases would keep both names alive and keep the confusion. Existing view model tests need the new field names. They should still check three things: an edit sets invalidErrorVisible to false, INVALID_CARD_NUMBER sets it to true and emits the refocus effect, and loading ends up false on success, on the invalid-card path and on other errors.